The list screens under "my" (agreements, courses, course lists, collection, item bank, notes and probably others) pass bare integers such as 12, 13, 29, 32 and 41 as request tags to the presenter. The same integers are then matched in their success and error callbacks. Nothing ties each number to the endpoint it selects, so the code is hard to read and easy to break: a mistyped or mismatched number quietly sends the wrong request or drops a response. Each screen should refer to its request by a readable name, and behaviour should stay the same.

MyAgreementActivity issues its page request with getPresenter().getData(13, hashMap). The reload after returning from the detail screen calls getData(13, hashMap, false). Both httpOnSuccess and httpOnError gate on HttpTag == 13. The other activities follow the same pattern with their own literals. The request-building side resolves each integer to an endpoint, and that code is probably ApiRequestTask, which holds named TAG_ constants. The cause of the problem is that the activities duplicate those values as magic numbers. Nothing forces the call site and the callback check to agree with each other or with the endpoint definition.

The fix is to use the existing constants from ApiRequestTask. That means TAG_MY_COURSE_AGREEMENT here and TAG_USER_MYCOURSE, TAG_ADD_ALL_COURSE, TAG_GET_MY_COLLECTION, TAG_MY_QUESTION and TAG_MY_COURSE_NOTE_LIST in the sibling screens. I prefer this over local constants in each activity because a second copy would recreate the drift risk. Importing from the one class that maps tags to URLs keeps a single source of truth. I still need to confirm that each constant's value equals the literal it replaces, for example that TAG_MY_COURSE_AGREEMENT is 13. If any differ, behaviour changes.

MyItembankActivity matches with switch/case, so its constant must be a compile-time static final int, which I should check. Every call site and every callback check in a file has to change together. If one stays a literal, responses could be silently ignored. Each file also needs the import. Nothing else changes: the page parameter, the false flag on reload, and the empty refresh on error all stay as they are. A test should assert that each screen requests with the expected tag and handles success and error only for that tag.